Several fragments each declare their own loose screen settings: whether a toolbar shows, a background colour, a close action, a header. The base fragment knows nothing of them, so the declarations are unchecked and inconsistent. They should be one shared contract with sensible defaults for fragments that say nothing.

Today BaseFragment has open members such as isBottomNavigationHidden, but nothing for toolbar, background colour, close action or header. Fragments like SignInEnterPasswordFragment declare a plain showsToolbar, SetupDefaultNetworkFragment a plain hasCloseAction, and the new UpdateFirmwareFragment wants showsHeader. These are unrelated properties that just happen to share names. A typo or a type mismatch compiles silently. As far as I can tell no code in the app reads them, and the comment I write should say so honestly.

I will add open vals showsToolbar, backgroundColorId (annotated @get:ColorRes), hasCloseAction and showsHeader to BaseFragment. Their defaults are false, 0 (which is ID_NULL), false and false, matching what non-declaring fragments imply. Then every declaring fragment has to switch to override. Any fragment still using a plain val with these names will fail to compile, which surfaces the remaining ones. Those still need a look across the project. A test should check the defaults on a bare subclass and that the overrides are picked up.